The video player screen breaks when the remote reward or view interval is zero, for example when the configured value does not parse. Gated downloads and shares crash on a modulo by zero instead of asking for the reward, and tapping a related video does nothing. The connectivity check can also be stale, because it reflects the network state from when the screen opened rather than at the click. Stacked player screens share one video view, and a second banner ad load can try to attach the same banner twice. Each screen should behave sensibly on its own.

In VideoloadActivity the download and share branches of onClick all use the same gate. A pending beacon refuses the request. The first download is free. After that, the code computes PrefsHelper.getInt(CounterKey.RewardCounter) % rewardInterval and opens showRewardDialog when the result is zero. The related-videos adapter does the same with VideoLikeManager.adClickCount % viewInterval before it starts a new VideoloadActivity. Both intervals come from remote text, and if that text does not parse they probably stay at 0. Integer modulo by zero throws ArithmeticException. In onClick nothing catches it. In the adapter the expression sits inside a try, so the exception is probably swallowed and the related video simply never opens.

I want a non-positive interval to mean "every time" and not "crash". For downloads I guard the check with rewardInterval <= 0, so each gated request goes to the reward dialog. I choose that over a free download because it keeps the reward gate in place when the configuration is broken, and it matches how the sibling activities treat the same case. For viewInterval <= 0 the adapter takes the branch that builds the intent and opens the related video, so navigation keeps working. A negative value would not throw, but it makes no sense as a spacing, so I fold it into the same rule rather than rely on Java's sign behaviour for %. I could clamp the value where it is parsed, but the parse site serves several screens. A guard at each use keeps the fix local and easy to read, even though the reward check appears in six branches.

The onClick branches also test networkInfo.isConnected(), but networkInfo is probably a snapshot taken once during setup. If the user loses or regains the network after the screen opens, the check answers wrongly. I refresh it from ConnectivityManager.getActiveNetworkInfo() at the top of onClick, so every download and share branch sees the state at the moment of the click. The reward-dialog path probably reads the same field later, so it sees the click-time state too and not a fresh one. That is acceptable and consistent with the other screens.

videoView is currently static. Opening a related video pushes another VideoloadActivity on top, and that new instance overwrites the shared field. After returning to the earlier screen, the adapter's pause call and anything else that uses videoView act on the wrong player, or on one that has been destroyed. Making it an instance field ties each screen to its own player. I still need to check that nothing outside the activity reaches the field statically. The same change applies to RelatVideoLoadActivity.

In the banner's onAdLoaded, bannerAdContainer.addView(bannerAd) runs on every load callback. AdView can report a load more than once, for example on refresh, and adding a view that already has a parent throws IllegalStateException. I only add it when bannerAd.getParent() is null, and I still hide the spacer and show the container each time.

Tests should pin down several things. With rewardCountText unparseable, a download click should show the reward dialog and not throw. With the view interval unparseable, tapping a related row should start VideoloadActivity. Changing connectivity after launch should change which path a click takes. Two stacked instances should each keep their own videoView. Firing onAdLoaded twice should leave the banner attached exactly once.